The recording screen fragment class in app.recording.model is being renamed, but the dependency-injection code still casts to and imports it under its old name, so the build breaks. Every injector should target the renamed class and keep injecting its fields exactly as before.

Today, the case 24 branch of FragmentMembersInjector imports app.recording.model.RecordingFragment and casts the incoming fragment to it. It then assigns activityInjector from providerModule and continues with values from component. Once the class carries its new name, that import no longer resolves. The cast is also wrong for instances created from the renamed class. Java has no type alias. A leftover subclass under the old name would make the cast fail at runtime, because real instances are of the renamed class. So the import and the cast have to point at the new name directly. The field assignments stay as they are.

The same reference appears in many places. These include the factory switch cases (case 26), the other members injectors (case 24), and the class-keyed provider map in ProfileComponent. The map key matters because lookup goes by the runtime class. A few injectors imported a RecordingFragment from a bare recording package. They should probably resolve to the same renamed class, but that still needs a look. A test should inject a recording fragment through the case 24 path and check two things: it raises no ClassCastException, and activityInjector is populated.